The generated Moshi adapter for BookExtensionModel calls its JsonReader and JsonWriter through single-letter methods such as b(), e(), D(options), N(), P(), d() and c(). This makes the adapter hard to read and review. It also doesn't match the other adapters in the same package, which already use the normal Moshi API. I'd like this adapter to read and write through the standard named streaming methods. Its JSON behaviour must stay exactly the same: the same keys in the same order, the same handling of unknown keys, and the same default-mask logic.

Right now BookExtensionModelJsonAdapter.fromJson opens with reader.b() and loops on reader.e(). It dispatches on reader.D(options), and in the -1 branch it calls reader.N() then reader.P(). It closes with reader.d(). On the write side, toJson calls writer.b(), then writer.d("…") before each field, then writer.c(). From how they're used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. It's unclear why the code uses the short names. The comments and messages around them are already written in Moshi terms, for example "Wrap in .nullSafe()" and the remark about serializeNulls.

The fix is a straight rename to the public Moshi methods: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I'm not restructuring anything. The mask0 bookkeeping stays as it is. So do the check against 0xfffff0ff, the reflective-constructor fallback, and the per-field adapters (intAdapter, stringAdapter, longAdapter, booleanAdapter, nullableIntAdapter). Touching those would risk changing which defaults apply for userId, isGive, badgeText and badgeColor.

I'm mapping each call by its role, not by its letter. In this adapter, d means endObject on the reader but name on the writer, so a blind rename across the file would give the wrong result. The -1 branch has to stay skipName followed by skipValue, in that order, so unknown keys are dropped cleanly. The writer's field order also stays as it is: bookId, chapterId, chapterPosition, indexPosition, chapterTitle, readTime, favorite, autoSubscribe, userId, isGive, badgeText, badgeColor. userId is still written even when it's null. Whether its key shows up depends on serializeNulls, as the existing comment says.

BookCoverModelJsonAdapter has the same short-name pattern and gets the same rename. In GoogleDnsModelJsonAdapter, the d_2.A helper calls for tc, rd, ra, ad and cd become booleanAdapter.toJson followed by writer.name for the next key. Once those calls are gone, that file's import of androidx.work.impl.d_2 can go too. I'd still search the project for any other adapters that use the short reader or writer names, so they're all consistent.

A test should round-trip a BookExtensionModel through Moshi. It should check that toJson emits all twelve keys in the order above, and that fromJson restores every field. There should be cases where each defaulted key is missing, at minimum just userId, so the defaults path still gives userId 0. One case should include an unknown key to exercise the skipName/skipValue branch. Another should serialize with a null userId under both serializeNulls settings.